A few of the static helpers in the JNI bridge class are harder to read than they need to be. GetDeviceId and GotoWebsite keep throwaway locals used only once. ShareWeixin names an ordinary local like a constant and compares the share type against a bare 32 instead of the named handle it stands for. GotoUnionPay's null guard has a redundant second test that cannot matter. I would like these tidied so the intent is obvious to the next reader. Behaviour, logging and the values passed to callers and to the SDKs must not change.

Today GetDeviceId builds a string with String.valueOf(deviceId) only to pass it to Log.i, then returns deviceId itself. GotoWebsite parses the URI into one local and builds the Intent in another before calling startActivity on CrazyPanda.activity_, then nulls the activity and kills the process. In ShareWeixin the app id from UniSdk.getWeixinAppId() sits in a local called APP_ID, which reads like a static constant although it is fetched on every call. The scene choice tests type==32, and the comment next to it explains that 32 equals HANDLE_CALL_WEIXIN. GotoUnionPay checks payNo_ == null || payNo_.equals(null). The second operand only runs when payNo_ is non-null, and String.equals(null) is then always false, so it adds nothing.

Each fix is a straight simplification. I inline the single-use locals, keeping String.valueOf in the log call so a null id is still logged as the text "null" while callers still get null. I rename the app id local to ordinary camel case. I compare type against HANDLE_CALL_WEIXIN rather than the literal and shorten the comment so it no longer has to explain the number. I drop the dead equals(null) test. I prefer the existing named value to a fresh local constant because the comment already ties 32 to it, and a second name would drift. Before relying on that, I still need to confirm that HANDLE_CALL_WEIXIN is reachable from this class and really holds 32, since the comparison is only equivalent if it does.

Several things must stay the same. The order in GotoWebsite stays as it is: the activity starts before activity_ is cleared and the process is killed. The weixinApi lazy creation and registerApp call still receive the same id. Session versus timeline selection stays keyed to the same value, and a null pay number is still logged and returns early. No other file should need edits, because none of these methods' signatures change.

A test, if one is practical on this platform, should pin down three things. The share type equal to HANDLE_CALL_WEIXIN should yield WXSceneSession and any other type WXSceneTimeline. GotoUnionPay with null should return without opening anything. GetDeviceId should return null, not "null", when no id is set.